The stamp writers in this controller produce wrong or missing output. The birth-year stamps format the year as a week-based year, so in the days around New Year the computed birth year can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file. On API 28 and above, the process-name stamps look the name up and then discard it, leaving their pid files untouched. Every stamp should land reliably in its file, with the correct calendar year, on every API level.

Each birth-year method, such as writeBirthYearStampFirst, builds a SimpleDateFormat with the pattern "YYYY". It parses the result with Integer.parseInt, subtracts a method-specific offset, appends "-01-01", and writes that plus the same number to the shared "birth" file if it exists. The screen-width methods and the process-name methods follow the same shape. Each opens a FileWriter without the append flag, calls append once, and then lets the writer go out of scope. The process-name methods branch on Build.VERSION.SDK_INT. Below P they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_N.txt. At P and above they call Application.getProcessName() and drop the result.

There are three separate problems. "YYYY" is the week-based year, not the calendar year. Late in December or early in January it can be one off, and the stamp carries that error through the subtraction. "yyyy" is the calendar year and is what these stamps mean. A FileWriter that is never closed or flushed can keep the appended characters in its encoder buffer, so the file can end up empty even though the code "wrote" to it. Closing after the append pushes the bytes out and releases the handle. The API 28 branch writes nothing at all, so on current devices every pid stamp is a no-op. The Javadoc even says "it writes only below API 28".

For the API 28 branch, I keep the looked-up name in a local and write it to the same /sdcard/pid_N.txt, with the same suffix and the same file.exists() guard as the older branch. The code suggests an alternative: hoist the name into a variable outside the if and share a single write block after it. I am not doing that, because in the pre-P branch the write sits inside the try that reads /proc. Hoisting would change which failures skip the write. Duplicating the small block inside the P branch leaves the pre-P path's behaviour as it is, apart from the new close.

Edge cases stay as they are today, and I am not trying to change them here. parseInt still runs outside the try. With "yyyy" it only ever sees digits, so the comment about NumberFormatException still describes the code. Where the offset exceeds the current year, as with 7493 or 5744, the difference is negative and the stamp starts with a minus sign. The pid files are still written only if they already exist, and each write replaces the previous content instead of adding to it. Since the birth methods all target the same "birth" file, the last one called wins. If getProcessName() ever yields null, string concatenation turns it into "null" followed by the suffix.

The same pattern appears in sibling classes such as Var193Container, DeviceInfoRecorder and DeviceRecordWriter. They need the same three fixes: "yyyy", a close after every append, and an actual write on the API 28 path. The comments that describe "YYYY" as week-based or say "nothing is written" from API 28 need to go or be reworded, and so do the Javadocs here that say a method "writes only below API 28". Other classes in the project probably repeat this code and still need a look.

A test should pin the calendar year at a year boundary, for example a date in the last days of December that falls in the next week-based year. It should also check that after each call the target file actually contains the expected text. On an API 28 or later configuration, each pid_N.txt should hold the process name followed by its suffix. When the target file does not exist, no file should be created.